The hero's stat routines carry names that say the wrong thing. The routine that raises the allocated stats is named as if it steps movement speed. The one that rebuilds the maximum-HP cap is called a "total" update. The one that rebuilds defense claims to update HP. This misleads anyone reading the stat-allocation screen, the skill-learning code, the equipment code or the level-up code, and it invites bugs where someone calls the "HP" refresh expecting current HP to change. I want each of these routines named for what it really does, everywhere it is used, with no change in game behaviour.

In Actor, moveSpeedStep takes a kind and an amount. For kinds 0 to 2 it raises paired fields such as baseAttack and resist, and then it calls two recompute helpers. updateTotal sets maxHpCap to baseAttack plus bonusAttack. updateHp sets defense to attackPower plus bonusPower and never touches HP. In this file the stat-allocation branches call moveSpeedStep(selIndex, 1) before they refresh the displayed maxHpCap, evasion and defense numbers. After the skill code sets bonusPower, it calls updateTotal and then updateHp. So every name is off from what the code does. The comment in Unit already calls the first routine addStat, which tells me how people think of it.

I'm choosing a plain rename rather than just adding doc comments or thin aliases. Comments don't fix what a reader sees at the call site. Aliases would leave two names for one routine, and the misleading one would stay callable. The new names are addStat, updateMaxHp and updateDefense. Every call site has to move with them: the two helper calls inside Actor's own stat routine, the three allocation branches and the skill-learning block here, the equip and unequip paths in Unit, and the level-up and reset code in Player2. The bodies and the order of calls stay exactly as they are, with max HP rebuilt before defense.

The risk is a missed reference. A subclass of Actor that overrides one of the old names would compile but quietly stop overriding, so I still need to search the whole project for all three old names, including overrides. A test should check that allocating a point in each of kinds 0, 1 and 2 gives the same maxHpCap, defense and related fields as before. It should do the same for equipping and unequipping an item, and for learning skill 0x10.